Several listener callbacks in PersonDetailActivity still use placeholder parameter names such as arg0, arg1 and arg2. These include the diary adapter's item-click handler and the image-loading callbacks for the blurred backdrop and the badge detail image. The names say nothing about what each value holds, so the surrounding comments have to explain it, and readers can mistake a section index for a list position. The callbacks should use descriptive names that match what each argument means. Behaviour must not change.

The diary click callback takes two ints named arg0 and section. Only section is used, and it goes to diaryAdapter.getDiary, so I will rename the first int to type. The image-loading listeners declare onLoadingFailed and onLoadingComplete with arg0, arg1 and arg2. The backdrop listener checks arg2 for null. If it has a bitmap, it blurs it with GaussianBlur. If not, it decodes R.drawable.person_detail_default and blurs that instead. The badge listener hides arg1 when loading fails. In both listeners the generic names hide that arg2 is the loaded bitmap and arg1 is the target view.

I will rename these to imageUri, view and loadedImage, which describe what each argument carries, and update every use inside the bodies to match. Inside these anonymous listeners, view would shadow any outer field or variable of that name. The bodies only refer to backImage, GaussianBlur and the activity's resources, so the new name creates no conflict. I will keep the existing comments, because they describe behaviour, not names. Restructuring the callbacks is out of scope. This is only about readability, and RegionPickActivity's item-click handler gets the same renaming to parent, view, position and id.

Java parameter names are not part of an override's signature, so callers and the interfaces are unaffected. Nothing outside the method bodies needs to change. The risk is a missed reference, and the compiler will catch that. A test should still confirm three things: a null bitmap still shows the blurred default drawable, a badge image that fails to load still hides its view, and clicking a diary still opens the diary for that section.